BundleLists offers two public ways to restore a list of bundles: restoreList and fromBundleList, which only forwards to restoreList. Callers are split between them, and empty defaults are split across two list types. The wanted outcome is one entry point and one shared empty list.

Today, TypedRule restores its override list by calling BundleLists.fromBundleList with the reader, the parcelable list stored under key "0" (Integer.toString(0, 36)), and ArrayFrozenList.EMPTY as the default. fromBundleList does nothing except call restoreList with the same arguments. So the alias only adds surface, and it invites callers to diverge. I want to remove fromBundleList and point every caller at restoreList. Behaviour in TypedRule stays the same, because the alias forwarded its arguments unchanged. The entries, including the default when the key is absent, then feed the FrozenMap.Builder loop as before.

Another inconsistency is in BundleRestorer's group list. It falls back to lists.ArrayBackedList.EMPTY, while TypedRule uses collect.ArrayFrozenList.EMPTY, so I am making both use ArrayFrozenList.EMPTY. Any other callers of fromBundleList probably exist and need a search, since removing the method breaks them at compile time. The restore test should assert, with assertSame, that an empty Bundle yields exactly ArrayFrozenList.EMPTY as the group list.